In the newsletter assignment business object, and in its sibling business-partner objects (print settings, log, and others), calling a setter such as setCompany, setCustomer, setStext or setBo_ishistory updates the stored value. Any bound JavaFX property is not notified, though. UI controls bound to these properties keep showing the old value until something else refreshes them, so edits made through code are invisible in open forms. Every setter should make its existing property fire a change notification, so listeners and bindings always show the current value.

Each setter here does the same thing. It writes the new value into a holder object (company, customer, vendor, pernum, item, newsletterfiltertype, stext, bupobj, bo_ishistory) through putValue. Then, if the matching property has already been created, it calls set on that property with the same holder. The existing comment in setCompany says it outright: set receives the instance the property already holds. JavaFX compares by reference, so the property sees no change and fires no event. The holder's content has changed, but listeners and bindings never learn of it.

The least invasive fix is to make the property hold something different for a moment. I set it to null first and then back to the holder, which forces a real change notification. I considered the alternatives. One is to put a new holder instance into the property each time, but the holder is shared state that other code may reference, and the comment on the sibling class relies on a property created later picking up the same holder. Another is to subclass the property and override equality checks. That touches the property types, and possibly shared code I would need to check first. The null-then-set pair keeps everything local to the setters.

Edge cases: listeners now see two events per set, first with a null new value and then with the holder. Any listener that dereferences the new value without a null check needs a look, and so does any validation that reacts to the transient null. When the property has not been created yet, nothing changes, because the null-guard stays in place. The same treatment has to go into every setter of these business objects: MdBupPrn, MdBupLog and the other sibling classes too, so behaviour is uniform across them.

A test should create the property, attach an InvalidationListener or ChangeListener, call the setter, and assert that the listener fired and that the property's final value is the holder carrying the new content. A second check should confirm that setters called before the property exists still work, and that a property created afterwards reflects the value.